After a payment on the order pay screen, the next screen (pay success, or order details) does not cleanly take the pay screen's place. When the pay screen was opened on top of another screen, Back afterwards probably does not return to where it would have from the pay screen. A zero-total order settled without a payment app also fails to tell other order screens to reload. WeChat is registered with a placeholder app id rather than the real one. Payment flows should hand off correctly and keep order data in sync everywhere.

Right now OrderPayFragment moves on after a payment through a chain of single-letter calls on getActivity().f(), and the intent is unclear. From its use elsewhere, the chain appears to begin a transaction and swap a new fragment into R.id.layout_root. Only the Alipay "9000" branch, the WeChat ERR_OK branch, the zero-total branch and gotoOrder replace this screen with another. The coupon screen is opened with add plus a back-stack entry. I want all of these written with the real FragmentManager API so they can be read and reasoned about.

The real problem is the back stack. The pay screen can be reached in two ways. It can be the first fragment in OrderActivity (case 3, a plain replace with no back-stack entry), or it can be pushed over another screen with a back-stack entry. In the pushed case, a bare replace that skips the back stack probably leaves that entry pointing at a transaction whose fragment is already gone. Back then pops it and leaves the success or details screen sitting over whatever was underneath. That is wrong.

I'll add a small helper, replaceInPlace. If getBackStackEntryCount() is above zero, it calls popBackStack and marks the new transaction addToBackStack. Either way it returns a replace into R.id.layout_root, and each caller commits. Back then leads where it led from the pay screen. With no entries (the startPay path), it is just a replace, the same as before. popBackStack is asynchronous, but it is queued ahead of the new transaction's commit, so the pop runs first and the push second. I could use popBackStackImmediate instead, but I don't want to run pending transactions synchronously in the middle of an Rx callback. The helper returns the transaction so the WeChat branch can use commitAllowingStateLoss. That result arrives from another activity and may land while this fragment's state is already saved, probably because the WeChat entry screen is still in front. The Alipay, details and zero-total paths use plain commit. OrderPaySuccessFragment's comment button and OrderCommentFragment's showSuccess need the same pop-then-push logic so the whole chain stays consistent. The OrderActivity home button needs readable popBackStack handling too.

Two smaller fixes belong here as well. wxApi.registerApp currently gets a literal placeholder string, so WeChat pay can't work. It should use WXPayEntryActivity.APP_ID so there is one source for the id, and that means importing the wxapi class. The zero-total success path replaces the screen but never posts "rx_event_order_data_changed", unlike the Alipay and WeChat paths, so order lists stay stale. I'll post it there too. The refresh-stopping Runnable's unclear a() check on layoutRefreshPay becomes isRefreshing(). The comment in the pay handler wrongly names updateDeposit, and it should say payWithoutFee.

For userCoupon I'll keep the same behavior, an add with a back-stack entry, but written as add, addToBackStack and commit. The tag is NearMapFragment's class name, which looks odd for a coupon screen. Other code may look it up by that tag, so I'll leave it and check later.

Tests should cover both entry routes. Started from OrderActivity with index 3, a successful payment should leave the back-stack count at zero with OrderPaySuccessFragment in layout_root. Pushed over another screen, the count should stay the same after success, and one Back should show the screen that was below the pay screen. A zero-total payment should post the order-data-changed event. A WeChat ERR_OK delivered after onSaveInstanceState should not crash.